In the 15-ball game, tapping numbers in any of the five picking grids should update the count label for that grid, but the labels on screen never change. Players cannot see how many numbers they have picked per row before confirming a bet.

The click listener maps the grid's tag, 1 through 5, to a view id and passes that id to setCountText. Today those ids are R.id.lottery15_grid1_count through lottery15_grid5_count. These are probably not the TextViews the current 15-ball layout shows next to each grid. The labels on screen appear to be hundred_role, ten_role, one_role, local_role and small_role, in that grid order. So the lookup either finds nothing or finds a view the player never sees. I will keep the switch and point each case at the matching label, rather than renaming ids in the layout, which other code may also use. I still need to check that the order of those role labels matches grid tags 1 to 5 in the layout, and whether any other code still refers to the old count ids.

Any tag outside 1 to 5 still leaves view2Update at 0, and setCountText receives 0. That is outside this fix. A Robolectric test, using the same tap and text helpers as the games tests, should open the 15-ball activity, tap a set number of balls in each grid, and assert that the label for that grid, and no other, shows the matching count.